Annotations of type "mask", or of a custom type like "custom101", need to survive a round trip through the content manager. The client gets them from getAnnotations and may post them back through cm/updateAnnotations alongside ordinary ones such as "rect". After that save, reading the document's annotations again should return every annotation with its original type. None should be dropped or have its type changed. Users rely on masks and custom markups being kept.

The only change I am making is a regression test in CMItemTest, so I do not touch the save path itself. Whether updateAnnotations already handles "mask" and custom types correctly, or needs a fix elsewhere, still needs checking in the server code. The test should pin the round trip. It creates an invoice with CM.addInvoice, then posts a JSON body to cm/updateAnnotations with newVersion false and three annotations. The three share the same geometry and flags (page 1, x 10, y 20, 100 by 50, border width 1, the can* permissions true) and differ only in type: "rect", "mask" and "custom101". Then it reads back with getAnnotations and asserts that each type string appears in the returned annotations array.

The body has to go out as text/json, so I set the Content-Type header on the admin client and reset it to null in a finally block. That way the following tests are not affected. I build the shared fields as one string and splice it after each type to keep the payload readable. Checking for the "type" substring in the serialized array is deliberately loose. It catches a type being dropped or rewritten without tying the test to the field order or extra properties the server may add. The assertion message carries the read text, so a failure shows what came back.